The speech engine's init callback in TtsHelper logs through a logging call reached by an opaque short path, com.vondear.rxtool.r.d, which is unclear and probably won't resolve against the RxTool library's public logging API. The code should build and log the init result through RxTool's named logging utility.

When the iFlytek synthesizer finishes initializing, the InitListener's onInit receives a code. It logs the code under the "voice" tag, and if the code is not 0 it shows an RxToast with the code. The logging call goes through com.vondear.rxtool.r.d, a one-letter class name whose meaning is unclear. It probably doesn't match RxTool's real class, which is RxLogTool. Anything that relies on that name is fragile and may not compile.

I'll import com.vondear.rxtool.RxLogTool and call RxLogTool.d with the same tag and message, so the log output stays the same. The fully qualified RxToast call nearby can stay as it is, since it already names a real class. Other files in the project probably use the same r.d pattern and need the same replacement, so I'll search the project for them. No unit test is practical here. The check is that the project compiles and that the init code still appears in the log under the "voice" tag.